The session check in the login servlet is hard to follow. Its loop label is called `eof` and its flag `validates`, though neither has to do with end-of-file or validation. Both should say what they mean, with no change in behaviour, so later maintainers can reason about logout handling safely.

When `logoutCount` is 0, the code takes the current session without creating one and wraps a `BaseClientState` around it. If the session is not logged in, it invalidates the session and breaks out of the labelled block. Otherwise it checks that the environment's username matches the one stored in the client state, and invalidates on a mismatch. The boolean therefore answers one question: should this session be kept? The label only marks the exit from that check. I am renaming the label to `sessionCheck` and the flag to `keepSession`. I leave the control flow alone, including the nested `logoutCount == 0` test, so that this stays a pure rename.

`LogoutServlet.doGet` copies `logoutCount` into a local and then writes back `++count`. Replacing that with a direct `logoutCount++` gives the same result in a single thread and reads more plainly. What the `BaseClientState.z` guard means is unclear, and I keep it as is. For tests, existing login and logout behaviour should be unchanged. That means a not-logged-in session is invalidated, a username mismatch is invalidated, and one logout with `z` set raises the counter by exactly one.